On the logistics search screen, the city picker titles are swapped. Tapping the start field opens a popup titled "选择目的地" (choose destination), and tapping the end field opens one titled "选择出发地" (choose departure). Each popup should name the field it actually fills, so users don't set the wrong end of a route.

In the presenter's click handling, the `R.id.et_start` case builds a `CitySearchPopup` titled "选择目的地", yet its callback calls `viewModel.setStartPort`. The `R.id.et_end` case is titled "选择出发地" but calls `setEndPort`. The callbacks are correct and only the title strings are crossed. So the fix is to swap the two literals and leave the callbacks, the `moveUpToKeyboard(false)` setting and the `true` flag alone. Swapping the callbacks instead would make the labels match but write the wrong port.

The related edits elsewhere go in alongside. In the search activity, voice results should refresh the title and reload the list the same way a city pick does. On the home fragment, switching back to route mode should also clear the keyword. A test should open each popup from its field and check that the title matches the port that gets set.